The firmware service interface cannot be used as a normal Retrofit service today. Its methods return or accept types with unclear names, such as ax6, Chain, ValueHolder2 and ServiceBindingPair, which Retrofit's RxJava call adapter and the OkHttp multipart handling do not recognise. The firmware check, device registration, update reporting, flash file download and log upload must all work through the standard RxJava and OkHttp types. The endpoints, HTTP verbs and request bodies must stay as they are.

At present downloadFlashFile returns ax6<ValueHolder2> under @Streaming. registerDevice and updateFirmwareInfo return Chain. checkFirmware, a POST with a body, returns ax6<SFCheckFirmwareResponse>. uploadLogs takes a ServiceBindingPair as its unnamed @Part. Retrofit picks a call adapter from the declared return type, and an unnamed @Part in a @Multipart method has to be an OkHttp MultipartBody.Part. None of these odd types fit either rule, so the service probably fails when Retrofit builds it. I could register custom adapter factories for the odd wrappers. Mapping them straight onto io.reactivex Single and Completable is simpler, and it matches what the callers already use elsewhere. So the fire-and-forget POSTs become Completable, the checks become Single, and the streamed download becomes Single<ResponseBody>, so the body is read lazily and not buffered by a converter.

AdminApi gets the same treatment, with real @GET and @POST annotations. Callers in MultiStepFunction and MapperFunction2 move to Single and Completable too. The download call site still needs a look: it declares Single<FlashFileResponse>, but the method will return Single<ResponseBody>, so what SwitchFunction2 expects has to match. A MockWebServer test should pin the exact paths and verbs. It should check that checkFirmware sends its JSON body as a POST, that uploadLogs sends a multipart request, that the Completable calls complete on a 2xx response with an empty body, and that the download hands back the raw bytes.